The Revelio settings fragment still calls shared helpers by names that the surrounding settings code no longer uses. These cover the logger factory, the type and read method of its two feature-flag fields, the proto builder factory, and the preference-screen add and remove calls. Its onResume also holds the shared logger in a local of a different logger type. Sibling settings fragments now use a single vocabulary. This fragment should use it too, so that it builds alongside them and reads the same way. Its behaviour on every path must stay exactly as it is.

Today the fragment builds LOGGER with Logger5.create on the RevelioSettingsFragmentCompat class path. It keeps saveAudioEnabledFlag and deleteOldRecordingsEnabledFlag as Provider2 fields and reads them with get(). It starts the FeatureState message with createBuilder. It removes a gated switch from the screen with ad and adds the activation preference with ac. In onResume it copies LOGGER, which is a Logger5, into a local declared as Logger4. That mismatch is awkward at best, and whether it compiles at all probably depends on how the two logger types relate.

The need comes from the shared APIs around this class moving to clearer names. The sibling fragments I'm touching use Logger5.forClassName, atInfo, log, getPreferenceScreen and Futures.immediateFailedFuture. Flag fields there are typed uzm, as in AdvancedSettingsFragmentCompat and WhisperCallScreenManager. So this file has to follow: forClassName for the logger, uzm fields read through a(), newBuilder for the message, and removePreference and addPreference on the preference screen. The onResume local becomes Logger5 so that it matches the field it holds. The name uzm and its accessor a() are unclear to me, but they are what the sibling code injects and reads, so I match them rather than invent something of my own.

I am keeping this a straight rename. The other option the code invites is a thin adapter around the flags or the screen calls, so that the old names keep working. That would leave two vocabularies alive and undo the point of the cleanup. Nothing in the control flow needs to move. The copy-on-write check on builder.isBuilt stays the same, and so do the log-site strings and line numbers passed to withLogSite.

The behaviour to preserve is the flag gating. When a flag reads false, the fragment logs at info and takes that switch off the screen. It attaches no loader and no change listener. When the flag reads true, it calls A(false) on the preference and carries on with setup. onResume still logs "showing activation preference", adds the activation preference on every resume, and posts HideActivationPreferenceRunnable to the main thread. The Boolean cast and booleanValue() on the flag result stay, so a null from a() would still throw just as a null from get() does today.

Other code has to change with this. Whatever injects the two flag fields must now supply uzm instances. That is probably a module or a members injector, and I still need to find it. Any other caller of the old builder, screen or logger names across the project will need the same treatment. The comment in onResume still says the activation preference is "passed to ac". That wording will be stale once the call is addPreference, so I should rephrase it while I'm here.

A test should pin down the following. With saveAudioEnabledFlag returning false, the save-audio switch is gone from the preference screen after setup and has no change listener. With it returning true, the switch stays. The same two cases apply to deleteOldRecordingsEnabledFlag. After onResume, the activation preference is on the screen. A check on LOGGER's class name string would catch any slip in the factory call.